When several launch requests are queued while waiting for home info to initialize, only one of them runs once the first home info update arrives. The rest stay stuck in the queue indefinitely. Every waiting request should be handled once home info is first available.

Right now `onHomeInfoChanged` flips `homeInfoDataInit` on the first update, even a null one, and calls `handleDependHomeInfoRequestQueue`. That function polls `dependOnHomeInfoInitQueue` exactly once and handles that single request. The comment even admits that later entries stay queued. Because `homeInfoDataInit` is now true, the drain never runs again from this path, so any second or third request waiting on home info is probably never handled.

I'll turn the single poll into a loop that polls until the queue returns null, logging and calling `handleIntent` for each. Polling until null, rather than iterating a snapshot, also picks up a request that gets enqueued by a handler during the drain. I also need to update the comments to match. A test should enqueue several requests before the first home info update, including the null case. It should then assert that all of them are handled in order and that the queue ends up empty.